The live player screen compiles with a pile of Kotlin warnings, and so do several other screens. Overridden callbacks use parameter names that do not match what the base classes declare, or opaque names like p0 and p1. There are safe calls on a value that can never be null. The chat name colour is written as raw ARGB literals that need conversion. I want the live player, and the other screens with the same issues, to build cleanly with readable callback parameters. Behaviour must not change: same error messages, same exit and release handling, same red and white name colours.

In LivePlayerActivity the lifecycle overrides viewWillLoad and viewDidLoad name their map parameter data. The SDK callbacks onInited, onErr, onRoomJoin, onRelease, onTaskRet and onChatEnable all use p0, and onRoomJoin and onTaskRet also use p1 and p2. The when blocks that map error codes to Chinese messages then switch on p0, which tells a reader nothing about whether it is an error code, a join result or a release reason. Kotlin also warns when an override renames a supertype's parameter, because named arguments resolve against the declared type. The other screens I'm touching use obj for the same lifecycle methods, so the EActivity and EFragment base probably declares obj. Renaming here to obj lines up with that and removes the mismatch.

For the SDK callbacks I'll pick names that describe the values. The value onInited forwards into joinWithParam becomes joinParam. The onErr code becomes errCode. onRoomJoin gets result, self and isVideoOpen, onRelease gets reason, onTaskRet gets ok, code and msg, and onChatEnable gets enable. Each when block and string template that read p0 has to read the new name, including the fallback text "其他错误码${result}, 请联系管理员". Missing one would either fail to compile or silently pick up a different variable. The compiler catches the first case, so this stays a mechanical rename. I'll leave onRoomUserJoin's p0 alone for now because its body only forwards to super.

In the incoming-chat handler, message is written through safe calls (message?.senderName, message?.messageType). Since it is presumably built locally as a non-null value just above, the question marks only produce redundant-call warnings. Removing them is safe as long as the declared type really is non-nullable, and I'll confirm that before dropping them. The chat row binder in ListAdapter colours the sender name with 0xFFFF0000.toInt() or 0xFFFFFFFF.toInt(). These literals are Long in Kotlin, which is why the toInt() is there. Color.RED and Color.WHITE are the same ARGB ints and read better, so I'll import android.graphics.Color and shorten the comment. The colour rule stays the same: private_ and fromme_private show red, everything else white.

I could suppress the warnings instead, but that leaves p0-style names in exactly the code people read when debugging join failures. A broader refactor of the error mapping isn't warranted either. The order of initSimpleImpl relative to the video and doc views must stay as the comment in viewWillLoad requires. The 0 result must still leave the message empty, and only release reasons 1 and 3 end the session.

The same cleanup has to happen in CourseFragment and LaunchActivity, which name the lifecycle parameter params. MessageListFragment, CourseMessageListFragment and WebActivity repeat obj!! after obj has already been smart-cast. WebActivity also compares against bare API numbers instead of Build.VERSION_CODES, and builds window attributes through a nullable var. In LiveListFragment, execUpdate checks runnable and handler for null when they probably can't be, and the countdown text sits in a pointless string template. These changes are all behaviour-preserving in the same spirit.

There is nothing new to unit test. The check is that the project compiles without these warnings and that behaviour on device is unchanged. A failed public or private send should still call unsend. Each join result should still produce its listed message, and unlisted codes should show the number. Private chat names should still render red and public ones white. If there are adapter tests, asserting the name colour equals Color.RED for private_ and fromme_private pins the one value-level change.